The KDoc comments in the P06 test class label each test with a code such as J12, J13, J14 or J15, and the class comment reads "J12 blog detail and J13 likes and comments". Someone reading the file has to know what those codes mean before the comments tell them anything. Each comment should say in plain words what its test covers: a post's detail, its likes and comments, reporting, sharing, the video reel. The neighbouring P07 and P08 test classes are getting the same cleanup, so the suite reads one way throughout.

Every test in the P06 class carries a KDoc comment. The class comment says it covers "J12 blog detail and J13 likes and comments", and most method comments begin with "J12:", "J13:", "J14:", "J15:" or "J12/J15:". These are reference codes, probably from a list of user journeys kept elsewhere. The words after the prefix already describe the behaviour. A post opens its detail, the heart likes and unlikes, a comment deleted while only its first page of replies is open takes all its replies off the count, and so on. The prefix adds nothing a reader can use without looking up a separate list.

So I only need to drop the codes and let each sentence start with its subject, capitalised. "J13: the heart on the detail…" becomes "The heart on the detail…", and "J15: a video post opens full screen…" becomes "A video post opens full screen…". The class comment is different. Without its codes, "blog detail and likes and comments" reads awkwardly, so I rephrase it as "A post's detail, its likes and comments, from a reader logged in at the backend replacement". That keeps the detail about the logged-in reader.

I could have expanded each code into a name in brackets instead of deleting it. The other files being cleaned up at the same time go the other way, though. P07's class comment now names discovery, search, the @ ranking, topics, albums and communities. P08's says "Publishing" and "drafts", and its "J22 read back (J12, J19)" becomes "A published post read back". I want this file to match them.

The method names are another matter. Names like j12_detailShowsThePost…, j13_theDetailsHeartRedrawsItsCount, j14_shareToAFriendSendsTheCardAndCountsTheShare and j15_videoPostPlaysInTheReel… still carry the codes. I leave them alone. Renaming test methods changes what test reports and filters list, and the other files keep their j18_ and j22_ names too. This pass is about the prose only.

A few comments run onto a second line, for example the one about reporting a post and the one about back navigation from the reel. Only their first words change, so the rest of the sentence and the second line still fit. I also check that no comment still starts in lowercase once the prefix is gone, and that the Chinese UI strings in them (更多, 举报成功！) are left as they are.

None of this touches code. Imports, annotations such as @Config and @Test, and the test bodies all stay the same, so there is no behaviour for a new test to pin down. The existing tests should compile and pass exactly as before. A reviewer only needs to confirm that every comment in P06 reads cleanly without a journey code.